In GameData, the scan over the `changed` array to find a dirty record is written out twice: once in `hasPending()` and once in the step method that commits a record. Please collapse it into one place, so the two cannot drift apart and "pending" always means exactly what the step method acts on. Behaviour must stay the same.

Right now `hasPending()` returns true if `queue` is non-empty, and otherwise loops over `changed` looking for any true entry. The step method has the same loop in its else branch, calling `commit(i)` on the first hit and then breaking. Both copies scan from index 0 upward and stop at the first set flag, so they agree today. Still, any later change to how dirty records are found would have to be made twice.

I'll add a private helper that returns the index of the first set flag, or -1 if none is set. `hasPending()` becomes a check on `queue` plus whether that index is non-negative. The step method commits that index when it is valid. Returning an index, not a boolean, is what lets one helper serve both callers. Edge cases hold: an all-clear array gives -1, so nothing is committed, and the queue is still checked first. A test should pin down that each step commits the lowest-index changed record, and that `hasPending()` turns false only once the queue is empty and no flags are set. That assumes `commit` clears the flag, which I should confirm.